Several exception throws in the permission-handling code call .toString() on a value that is already a String before passing it to the exception constructor. This happens in PermissionUiController's callback registration, dispatch and activity lookup, and in the matching "Required value was null." throws in the activity checker and storage wizard. The redundant conversion is noise that makes the code look odd and invites lint warnings. The throws should pass their messages directly, with exception types, conditions and message text left exactly as they are.

Today, each failing guard in PermissionUiController builds its message and then calls .toString() on it before constructing the exception. Examples are putCallback when a code is already in use, the activity lookup when the fragment yields no activity, dispatch when neither a default nor a one-shot callback exists, and registerCallback when a default or regular callback is already present. Intrinsics.stringPlus probably already returns a String, and a string literal certainly is one, so the extra call returns the same text. It adds nothing except clutter and probably an IDE or lint warning about a redundant call.

The fix is to drop the trailing .toString() and hand the String straight to the IllegalStateException or IllegalArgumentException constructor. I'm keeping the exception classes, the guard conditions and the message wording exactly as they are. Callers or tests that match on exception type or message text should see no difference. I'm not switching from stringPlus to plain concatenation or reworking the guards. That would widen a cleanup into a behavioural review, and the aim here is only to remove the no-op. The literal "Required value was null." throws in ActivityPermissionChecker and StoragePermissionWizard follow the same pattern, so I'm fixing those in the same pass for consistency. A quick search for other string .toString() calls feeding exceptions is still worth doing.

No edge cases change. Null handling sits in the surrounding checks, not in the message construction, and stringPlus with an int or an Integer still produces the same suffix. Existing tests should pin down that registering a second callback on the same requestCode still throws IllegalArgumentException with the same message. They should also confirm that a missing callback or a missing activity still raises IllegalStateException with unchanged text.